DisplayHelper calls library methods through short, unclear names such as Optional.b/c and t(), e(0), g(0) on the layout manager and RecyclerView. These do not match the library APIs the project builds against, and they hide intent. The navigation-bar check and scroll-to-top should use the real, readable library calls and behave the same.

Today the navigation-bar check caches its answer in an Optional built with Optional.b(...) and read back with c(). The scroll-to-top helper reads ((LinearLayoutManager) layoutManager).t(), calls layoutManager.e(0) or listView.g(0), and otherwise works as intended. These calls map to the real Guava and RecyclerView APIs: Optional.of and get(), findFirstVisibleItemPosition(), scrollToPosition(0), and smoothScrollToPosition(0). The same kind of rename is happening elsewhere, for example in DrilldownTouchListener and PowerUpScroller, so I map each call to its real name and leave the logic alone.

The mapping has to be exact. The DrilldownTouchListener rename turns t() into findFirstCompletelyVisibleItemPosition() and s() into findFirstVisibleItemPosition(). The PowerUpScroller rename turns t() into findFirstVisibleItemPosition(). So t() maps to different methods in different files, and I can't infer a name from the letter alone. Here I'm choosing findFirstVisibleItemPosition(): jump instantly when the target position comes before the first visible item, otherwise scroll smoothly. That choice deserves a careful look. A test should check that a position before the first visible item scrolls instantly, that any other position scrolls smoothly, and that a second call to the navigation-bar check returns the cached value.